The live list response callback no longer compiles against the shared libraries. Logger has moved out of the common log package into the common util package, and the cache manager is now obtained through a differently named accessor. The callback needs to build again while keeping its current appToken-expiry retry behaviour.

Right now LiveListResponseCallback imports Logger from com.galvovex.common.log. On an appToken error message it calls CacheManager.get(...) to drop the cached "app_token", then asks the presenter to re-request the living list while retryCount is below 3. Both references now point at things that have moved. Logger lives under com.galvovex.common.util, and CacheManager exposes getInstance(context) as its accessor. This is part of a wider rename: LiveExtParamsResponseCallback, ActivityListLoader, ShareHelper and NewsListPresenter get the same two updates.

I will keep this file to the import and the accessor swap. I won't rework the retry logic, because the retry limit of 3, the increment after the re-request and the error-suppression comment should stay exactly as they are. A test should confirm that an appToken message still clears "app_token" and that the list request is re-issued only while retryCount is below 3.